In the user profile screen, the private helpers behind the avatar-change flow have misleading names. The method that checks camera and storage permissions is called as if it only asks a yes/no question. In fact it either opens the photo source dialog or requests the permissions. The dialog method's name also contains a typo. Readers of the click handler and the permission callback cannot tell what happens when the header row is tapped. I want the names to describe the behaviour, with the behaviour left exactly as it is.

Today, tapping `R.id.ll_head` calls `hasPermissions()`, and `onPermissionsGranted` calls it again. The method checks all three entries in `perms` (camera, write storage, read storage) with `EasyPermissions.hasPermissions`. When all are held, it calls `showPoto()`, which builds a `TakePhotoDialog` offering "拍照" and "从相册选择". When any is missing, it requests the whole set with request code 12. The name `hasPermissions` suggests a side-effect-free query returning a boolean. It also shares its name with the library method it wraps, which makes the call sites confusing. `showPoto` is a misspelling that says nothing about which photo dialog it opens.

I'm renaming these to `checkPermissionsThenChoosePhoto` and `showPhotoSourceDialog`. An alternative would be to split the check into a real boolean helper and branch at each caller. That would duplicate the branch in the click handler and in `onPermissionsGranted`. Keeping one method that checks and then acts keeps the partial-grant handling in one place: the callback simply re-runs the full check. The comment above `perms` names the method, so it needs updating too, or it will point at a name that no longer exists.

Both methods are private, so only this class should reference them. I'll still search the project to confirm nothing else mentions the old names. Nothing else in the flow changes: request code 12, the rationale text, and the dialog contents all stay the same. A test should confirm that tapping the header still opens the dialog when all three permissions are granted, and requests them otherwise.